The CSV writer parameter of `processRow` in the LPG connection CSV writer strategy is named `customerOne`. That name says nothing about what the argument is and misleads anyone reading or overriding this protected method. It should have a name that says it is the CSV writer being written to, with behaviour left exactly as it is.

Right now `processRow` takes a `CSVWriter` named `customerOne`. The method splits the line on `delimiter` and trims the uid column at `getUidIndex()` to log it. It then hands the whole attribute array and that writer to `writeToCSV`. The name reads like a customer record, not an output sink, which is confusing. The method is protected, so subclasses may override it and will see this name in signatures and docs. I'll rename it to `csvWriter`, which matches its type and its role, and update its one use in the `writeToCSV` call.

A parameter rename in Java doesn't change the method signature, so overriding classes and callers still compile and behave the same. Their own parameter names are probably worth a look for consistency, but nothing requires changing them. The split, the logging and the out-of-bounds behaviour on a short row all stay as they are. No new test is needed. Existing tests of `processRow` should pass unchanged, which shows the behaviour is the same.